In the works text list, a row that is rebound to a portion with no text and no speaker still shows the previous portion's content and speaker name. After the data is replaced, a blank portion should show an empty content line and an empty speaker name. Otherwise users see stale text and a voice that does not belong to that entry.

WorksTextAdapter binds each WorksTextPortion into a WorksTextViewHolder. It probably sets contentView and nameView only when text_content is non-null and when speaker_no matches an entry in the speaker list. A recycled holder therefore keeps whatever the last bind wrote. Take a holder first bound to a portion with "欢迎光临本店" and speaker "1001" (温柔女声). After updateData it is rebound to an empty portion, and it still shows the old text and name. Scrolling can produce the same thing, so the fix belongs in onBindViewHolder. Patching updateData would not be enough.

I'll make the bind fully deterministic: always set contentView's text, with empty for a null text_content. Always set nameView too. If there is no speaker_no, or no speaker in the list matches, it gets an empty string. Keeping the view's old value is never correct. The lookup against the speaker list should also handle a null speaker_no without throwing. Other per-row state, such as the multi-anchor highlight, probably has the same issue, and I should check that it is reset on every bind too. The test binds one holder to a filled portion, calls updateData with a blank WorksTextPortion, rebinds the same holder at position 0, and asserts that both the content and name views are empty strings.